The device classes build their debug strings on a small home-grown set of output-style and reflective-builder classes. That duplicates what Apache Commons Lang already gives us. The skip-nulls, short-class-name style should sit on the standard library style, so the library's builders can use it directly.

Right now NonNullToStringStyle extends ConfigurableOutputStyle. It overrides appendNonNull so that a field is only passed to super when its value is not null. FieldsToStringBuilder extends ReflectiveStringBuilder and takes an OutputStyle. Both have to move together. The builder is switching to ReflectionToStringBuilder with a ToStringStyle parameter, and its toStringOf casts getDefaultStyle to that type. So the style itself has to extend org.apache.commons.lang3.builder.ToStringStyle, or the cast and constructor will not line up.

In ToStringStyle the per-field hook is append, not appendNonNull. I rename the override to append and delegate to super.append. If I kept the old name, the library would never call it, and the @Override on it would not compile, since ToStringStyle has no appendNonNull. The null guard and the shared default instance stay as they are. Other places that used ConfigurableOutputStyle or OutputStyle probably need a look as well. A test should check that a null field is left out of FieldsToStringBuilder output and that a non-null field is still printed.